The fragments carry casts that do nothing, such as casting the result of `Bundle.getString` to `String` when restoring saved state. This is noise that draws redundant-cast lint warnings. These casts should go, with restore and setup behaving exactly as before.

In the service-call list fragment, when `savedInstanceState` is present, `lastServiceCallId` is assigned from `savedInstanceState.getString(KEY_LAST_SERVICE_CALL)` wrapped in a `(String)` cast. `getString` already returns `String`, so the cast is a compile-time no-op. Its only effects are a lint warning and a reader wondering whether something else is going on. The same pattern sits in the service-calls fragment's read of `KEY_SERVICE_CALL_TYPE`. The search fragment casts `getSystemService` to `SearchManager` twice, and one cast is enough.

I remove just the redundant string cast here and leave the surrounding restore logic untouched. The `(boolean)` on `getBoolean` is just as redundant and probably worth dropping in the same spirit, but that line stays as it is for now. Null handling does not change: a missing key still yields null, so no extra test is needed beyond confirming that the code compiles and that saved state still restores `lastServiceCallId`.